Generated solid-mechanics expressions mix naming schemes. Some tensor components use letter suffixes (xx, xy, zz) and others numeric ones (11, 12, 33), e.g. alphaxy next to eel11. Component suffixes should be numeric throughout, so generated variable names stay consistent and predictable for anyone referencing them.

The shell thermal strain currently emits terms like solid.alphaxy and solid.alphayy into the local membrane and bending strain components. Elsewhere the generator already indexes by number, such as solid.eel11, solid.D11 and solid.Cel22. Thermal expansion in other features also produces ethzz and eielzz, the stress terms are Slxx and Slxy, and creep gives ectxy. This is probably because each property or strain tensor chooses its own suffix style instead of sharing one index mapping. I want every tensor component to take the numeric suffix, so x becomes 1, y becomes 2 and z becomes 3. Doing it in one shared place is better than patching each feature, since that would leave the same drift behind.

Some names are left alone. The eemlXY and eeblYY targets keep their names in the expected output. Names like ct_sdevxy_f1 and exy also stay as they are in the updated expectations, so I need to check which families get renamed rather than applying a blanket rule. For the shell test, the expectations should pin alpha12 on the XY membrane term and alpha22 on the YY bending term. Apart from the alpha names, the right-hand expressions stay unchanged.